In the screen1 form class, and in the USE form, the IntNum constant holding -2 is called sizeMinusTwo. It is passed as the width, and in USE also as the height, of many arrangements, labels and buttons. The name only restates the number. A reader cannot tell that -2 is App Inventor's "fill parent" size sentinel rather than an actual dimension, so every width setter looks like a magic number. The wanted result is that this constant has a name saying what it means to the layout. Layout behaviour should stay exactly the same.

Right now screen1 declares sizeMinusTwo as IntNum.make(-2) next to fontSizeValue and backgroundColorValue. Many component init bodies use it as the width argument to runtime.setAndCoerceProperty$Ex, with numberTypeSym as the type. That covers horizontalArrangement1 through 5, verticalArrangement1, label1 and submitbt, in both the InitBody and the ReplInitBody variants. The USE form has the same constant under the same name, and it passes it for heightSym as well as widthSym.

The problem is only readability. In App Inventor's component model, -2 as a width or height means "fill parent", and -1 is the automatic size. A name that spells out the literal hides that, and it also suggests the value is a pixel count that someone could adjust. The other constants here are named for their role (fontSizeValue, backgroundColorValue), so this one stands out. I want the name to say what the value does, so I'll call it fillParent.

I'm choosing a plain rename of the field over two alternatives. One would be referencing a shared sizing constant from the runtime's component library. That would tie this generated-style class to an API I'd first have to check. It would also change the type at the call site, since setAndCoerceProperty$Ex is handed a Kawa IntNum here and an int constant would need wrapping. The other would be inlining IntNum.make(-2) at each call. That calls IntNum.make at each site and brings back the magic number. Renaming keeps the same static final IntNum, built once, with the same value and the same coercion path through numberTypeSym, so runtime behaviour cannot change.

Each file declares the constant as a package-private static field and uses it only inside that class. So the rename has to cover every reference in screen1 and, separately, every reference in USE, including USE's heightSym calls on verticalArrangement1 and label1. A missed reference would simply fail to compile, which is a useful guard. I should still grep both classes for any leftover use of the old name. That includes init bodies outside the regions I'm editing, such as the banner and button bodies, which may or may not use it. The declaration order in the static block doesn't matter, because the field is initialised inline.

Edge cases are minor. Both the REPL and non-REPL init paths must end up with identical property values, because the comment says one is recorded for a REPL session and the other through addToComponents. If they diverged, live preview and the built app would lay out differently. The property values themselves must not change: background colour 16777215, font size 25, text "EARNING_APP" and "SUBMIT", and the bold flag. I'm only touching the size identifier. Any other form in the project with its own copy of a -2 constant should probably be renamed the same way for consistency, but that still needs a look.

For testing, the behaviour to pin down is that after initialisation each affected component's Width (and Height in USE) still resolves to -2 through setAndCoerceProperty$Ex. Both the ReplInitBody and InitBody paths should give the same value. A test that builds the form and reads back the Width property of horizontalArrangement1, label1 and submitbt would confirm the rename is purely cosmetic. A clean compile of both classes confirms no stale references remain.